The GUI test classes each keep their own copy of the same helpers: one that builds an object with a tool by clicking, and one that compares point positions. The copies can drift apart. Each test should use a single shared version.

Today LocusTest has a private static build(command, xy...). It runs the tool's command, clicks each pair of coordinates, and then runs "single-selection" so that a half-built object is dropped. SmartPointToolTest, DragTest and PointToolsTest carry the same body. Some other tests import build and assertAt from PointToolsTest, which ties one test class to another. assertAt is copied in the same way across ClipboardTest, UndoRedoTest, VectorToolTest and PolygonToolsTest.

These helpers drive the program through ProgramFixture's execute and click, so ProgramFixture is the natural home for them. A new utility class would be another option, but it adds nothing, because the fixture already owns the click and command plumbing. In LocusTest I drop the private build and statically import ProgramFixture.build. The call sites stay the same, because the signature and behaviour do not change. The other test classes change in the same way. No new test is needed: the existing locus assertions keep passing as long as the shared build matches the old body exactly.